The Dagger factory that provides the ServerApi through provideCognitoDataSource names its CoroutineDispatcher dependency "scope". It uses scopeProvider for the field and parameters and scope for the value passed to the module. A dispatcher is not a coroutine scope, so the name misleads anyone reading or debugging the injection graph. The sibling factories for GameService and SettingsStore have the same problem with their dependency names. The names should match the actual types and roles so the generated-style factories read correctly. No behaviour should change.

Right now CognitoDataSourceFactory stores a Provider<CoroutineDispatcher> in a field called scopeProvider. Each get() call goes through provideFromProvider, which calls scopeProvider.get() and hands the result to provideValue. provideValue then calls instance.provideCognitoDataSource(scope) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The only problem is the word "scope" on something typed CoroutineDispatcher. That suggests a CoroutineScope, which it isn't.

I'm renaming the field, the constructor and create() parameters, and the provideFromProvider and provideValue parameters to dispatcherProvider and dispatcher. I'm not changing the type or adding a wrapper. The type is already correct, and only the identifiers lie. The public static signatures of create, provideFromProvider and provideValue keep the same parameter types and order. Callers compile unchanged, since Java parameter names are not part of the call contract. A quick search for anything reflecting on these names is probably worth doing, but I don't expect any.

The same mislabelling shows up next door. NetworkDataSourceFactory and LocalDataSourceFactory call their JsonLoader dependency "api" and, in the network one, the dispatcher "scope". I'm renaming those to assetReaderProvider/assetReader and dispatcherProvider/dispatcher in the same pass so all three read consistently. The explanatory comments stay accurate. Where a comment names a provider directly, as in LocalDataSourceFactory, it gets the new name too.

Since this is purely a rename, a test only needs to pin down that behaviour is unchanged. get() should ask the dispatcher provider once per call, pass that exact instance to provideCognitoDataSource, and throw a NullPointerException with the existing message when the module returns null.